Marker icons loaded from a URL crash the map component when the download fails. If the network is unavailable, the URL is unreachable, or the response is not a decodable image, the code dereferences a null bitmap and throws. This happens both when adding markers and in the other path that loads marker icons. A failed icon should not take down marker creation. The marker should still be added, falling back to whatever icon it would otherwise get, with the failure logged. Successful downloads should keep being cached and resized as before.

When no cached file exists, both icon-loading paths call BitmapFactory.decodeStream on URL(iconUrl).openStream() and assign the result to downloadedBitmap. They then immediately run downloadedBitmap!!.compress to write a PNG cache file. After that, if iconWidth and iconHeight are both non-null, they call Bitmap.createScaledBitmap on downloadedBitmap!!. The marker-adding path also calls markerOption.icon with BitmapDescriptorFactory.fromBitmap(downloadedBitmap!!). There are two ways this fails. openStream can throw an IOException, for example on no network or a bad host, and the URL constructor throws a MalformedURLException on a malformed URL. decodeStream returns null when the bytes are not an image, and the !! then throws a NullPointerException. Either exception escapes, and in the first path runInMain { useAnimationAndAddMarker() } never runs, so the marker is lost.

I want the fix to stay inside each download branch, not to wrap the whole block. I'll put a try/catch (Exception) around the open-and-decode-and-cache sequence and log 网络图标获取失败 on failure. Inside it, I only write the cache file when the decode returns non-null. A failed download then never leaves an empty or partial PNG that later loads would treat as a valid cache hit. A catch higher up would also swallow unrelated errors and could skip useAnimationAndAddMarker. Keeping it local means the rest of the flow runs normally.

downloadedBitmap can now legitimately be null after that branch, so every later use needs a guard. The resize condition needs a downloadedBitmap != null check before the width and height checks. In the marker-adding path, markerOption.icon should only be called when there is a bitmap. Otherwise the marker keeps whatever icon markerOption already has, probably the default. In the second path I also need to look at how downloadedBitmap is consumed after the resize, because that code isn't part of this block and may still dereference it. The cache-hit branch reads the file with its own decode, and I'm leaving it alone.

There is one leftover risk. If compress throws midway, the FileOutputStream isn't closed, and a truncated file may stay on disk. With the catch it no longer crashes, but the stale file could be picked up next time. That deserves a follow-up rather than being folded in here. I also note that sizing still requires both dimensions, as the existing comment says.

A test should cover these cases:
- An unreachable URL and a URL that returns non-image content: no exception, the marker is still added, and no cache file is created.
- A valid URL: the PNG is cached and the resize still applies when both dimensions are given.
- A later call after a failure: it retries the network instead of reading a bad cache.